The click handler that starts the SMS user-consent flow during phone verification is nearly unreadable. It builds its retriever client and API call from opaque names like e6.b_2, p5.n_2.a_2 and fields a, c, d. Reviewers cannot tell what the code does or check that it is correct. The flow should read as what it is, an SMS retriever client running a user-consent call with a feature set and method key, and behave exactly as before.

When the fragment has an activity, the handler now creates a client from e6.b_2, fills a builder from p5.n_2.a_2 with a run callback (y4.i_2 with arguments client, null, 7), a feature array holding e6.c_2.a and method key 1568, and calls client.c(1, builder.a()). The phone check after it runs either way, as the existing comment says. The logic works. The problem is that nobody can read it. I want each piece named for its role: SmsRetrieverClient for the client, GoogleApi and Api.ApiOptions.NoOptions for its type, TaskApiCall.Builder with run, features and methodKey fields, build() in place of a(), and doApiCall in place of c. The feature constant moves to a Features holder under app.smsretriever.

This is a rename only. The argument values (null, 7, the method key 1568 and the call's first argument 1) stay as they are, and so does the activity null guard. The renamed classes and members are declared in other files, so every other caller of the old names probably needs updating too, and I still need to find them. A test should confirm that tapping the button with an activity makes a single API call with method key 1568 and the user-consent feature, and that with no activity the phone check still runs.